SelectTopicView no longer lines up with the contact-selection API used elsewhere. It still types its selection listener as SelectListener, including in the public bindSearch entry point, and registers its adapter callback through a setter call. Other views in the selection flow already use ContactSelector. Bring this view onto that type and the adapter's current listener property so the topic picker keeps compiling and stays in sync with shared selection state.

Today SelectTopicView stores a SelectListener in selectListener. bindSearch receives one, and the adapter callback is wired through adapter.setListener(object : SelectTopicAdapter.OnTopicItemListener { ... }). The row callbacks, onItemCheckedChange and the click handler, call selectListener?.setSelected(visibleItems[index].contactItem, ...) so the shared selection follows what the user toggles. The rest of the selection flow is moving to ContactSelector, and the adapter now exposes listener as a property, so this view has to follow. The change is mechanical: retype the field and the bindSearch parameter, update the class doc, and assign adapter.listener directly. The callback bodies keep calling setSelected with the same arguments, so I'm assuming ContactSelector offers setSelected with the same shape. That still needs a check, as does whatever addItemAt and updateSelectionStates read from the listener.

I'm not adding an adapter or bridge that wraps SelectListener. The old type is on its way out, and a bridge would keep two parallel APIs in place. Callers of bindSearch must now pass a ContactSelector, so every call site needs updating. The doc note stays true: the listener has to be set before loading, since addItemAt reads it for each row's initial selection. A test should bind a ContactSelector, load a dialog's topics, toggle a row's checkbox and click a row, and check that setSelected gets the right contactItem and state. It should also check that initial row selection reflects what the selector reports.